The unsecure Wi-Fi protection's stored-state interface, ConsentFlow, hands back untyped results. Every suspending method takes a raw continuation, and both flows are raw. So any Kotlin code driving the protection screen, such as storing the permissions, turning the protection on or reading its state, has to cast each result by hand. I want the interface to state each result's real type, so callers get a Boolean, Unit or the protection's local state directly. Its doc should describe what it is for.

Today ConsentFlow declares every suspending method with a bare Continuation and returns Object. getConsentState and invoke return a bare Flow. The class comment even says callers must cast suspended results themselves. That is tolerable while nothing in Kotlin consumes it. The protection screen's state holder, though, needs to call setUserConsent and setAdsConsent with the permission results, and it needs to collect invoke() for the stored ZendeRaLocalState. Untyped results there mean casts scattered through the flow logic, and nothing checks those casts.

I'll keep the Java shape, meaning value-first setters and the continuation last, and only parameterise the types. I'll use Continuation<? super T> rather than Continuation<T> so it lines up with how Kotlin-side implementations declare their continuations. The exact T for each method has to match what the implementation (probably WifiGuardRepository) actually resumes with. requestConsentForm, isConsentRequired, showPrivacyOptions, canRequestAds and, oddly, setDebugConsent give Boolean. The other setters and the load/reset/check calls give Unit. getConsentState is a Flow<Unit> and invoke a Flow<ZendeRaLocalState>. I still need to confirm each of these against the implementation, because a wrong T here would compile and then fail at runtime. Casting at every call site instead would leave the same gap in many places, so I'm typing the interface once.

The neighbouring interfaces need the same treatment. ConsentRepository should yield a String (the Wi-Fi's name, nullable) and a Boolean (location permission). ConnectionUpdater.enableConnection should return Boolean. A Robolectric test should then open the protection screen from the menu, turn the toggle on, and assert that invoke().first() reports the stored state.